The daily sign-in poster breaks when a user's nickname contains spaces, Chinese characters or symbols like "&", because the poster URL comes out malformed. Also, generating the poster more than once, or a failed page load, leaves off-screen web views still loading and never cleaned up. Posters should render correctly for any nickname, and no stale web views should stay alive.

The activity builds posterUrl with a StringBuilder and appends UserInfoUtil.getNickName() raw. A nickname holding "&", "=", "#", spaces or non-ASCII text therefore corrupts the query string, and the poster page reads the wrong parameters. I'll wrap the nickname in EncodeUtils.urlEncode. The other parameters probably need a look too, but the nickname is the free-text one. Whenever DailySignHelper.needGenerate is true, a new off-screen WebView is assigned to webViewPoster and any earlier one is just dropped. So I'll call stopLoading and destroy on the old instance before creating a new one.

In onReceivedError I already toast and cancel the loading dialog. I'll also null out webViewPoster and destroy the view. I only do that when the error is for the main frame and the view is the current webViewPoster, so a subresource failure or a late callback from an older view does not tear down the active one. I post the destroy through layout_root rather than calling it inside the client callback. A test should cover a nickname with "&" and Chinese text, and a main-frame error followed by a retry.